When the device is online but the header tab has no entries, the fragment still shows the list view and hides the empty-state view. The user sees a blank area instead of the "no results" message. The online case should show the empty state whenever there is nothing to list.

In HeaderTabFragment, the online branch under InternetReachability.hasConnection sets imgEmpty to the no_search_result drawable. It then always hides linearNoHeader and shows rvHeaderTab. So the no-results image is set but never visible in that branch, and an empty list gives a blank screen. The offline branch already shows linearNoHeader with the internet image, and it can stay as it is.

I want visibility to follow the data. I check whether navDrawerItems is non-null and non-empty. If so, I show the RecyclerView and hide the empty view. Otherwise I do the reverse. The null check matters because the list may not be filled yet when this runs; that is probably the case, but I still need to confirm where navDrawerItems gets populated and whether this code runs again after loading. A test should cover online with items, online with an empty list, online with null, and offline.